Reporting calls to EventReporter go through the `instance` accessor in this click listener and in many other places. Some callers use `instance` and some don't. We want one consistent way to report events across the app, so call sites are uniform and easier to read and maintain.

In AppFirstGuideClickListener both branches are alike. The CONTENT_TYPE_CLICK branch and the else branch each call EventReporter.instance.report(ReportEvent.HOME_EX_1010), then dismiss the dialog, then invoke dialog.dismissListener?.onDismiss(). Across the codebase, reporting is written in several shapes: through `instance`, by passing EventReporter.instance as an explicit first argument, and through a `reportEvent` name. EventReporter is being made callable directly as an object with report, reportWithExtend and reportWithParams, so this file just drops `.instance` in both branches.

I'm keeping the duplicated branches and the order of report, dismiss, then notify exactly as they are, because only the call form should change. Other call sites need the same treatment, and a few ReportEvent constants are moving to an uppercase `A_` prefix. It's worth checking that no caller still needs `instance`. A test should confirm that HOME_EX_1010 is reported once before dismissal in both branches.